The accessibility collection info reported by the scroll-state adapter picks its shape from whether the layout is reversed, not from its orientation. A vertical list should report itemCount rows and one column, and a horizontal list one row and itemCount columns, so assistive technology announces positions correctly.

Right now collectionInfo in ScrollStateAdapter branches on reverseLayout. When that flag is true it returns a ListShapeInfo of (itemCount, 1), and otherwise (1, itemCount). The comment even claims reversing swaps the dimensions, but reversing only changes item order. It has nothing to do with whether items run along rows or columns. So a normal vertical list gets reported as a single row of many columns, and a reversed horizontal list gets reported as many rows. What actually decides the shape is orientation.

I'm replacing the reverseLayout field with isVertical and keeping the same two-way branch. Vertical gives (itemCount, 1), meaning one column of rows. Horizontal gives (1, itemCount). I considered keeping both fields, but reverseLayout has no other use in the lines I'm touching. Whatever code constructs or sets this adapter will need to set isVertical from the list's orientation, so I still need to find and update those places. scrollOffset isn't affected.

Tests should build the adapter with each orientation and assert the row and column counts against state.itemCount(). I should also check that the empty-list case still returns sensible dimensions.